In the followed-users list, recycled rows show stale images. When an item's sex is missing or is neither "女" nor "男", the row keeps the gender icon from whatever item it showed before. When an item has no avatar URL, the row also keeps the old avatar. Each row should show only its own data.

The adapter's convert method reuses views from BaseQuickAdapter. Today the sex ImageView only gets an image when getSex() is "女" or "男". If the value is empty or something else, no call is made, so the drawable from the previous item stays on the recycled view. The comment even describes any other non-empty value as leaving the current image as it is. The avatar CircularImageView has the same gap: ToolImage.glideDisplayLogoImage runs only inside the branch that has a URL, so an item without one inherits the last avatar.

The fix is to reset each view before binding. I clear the sex icon with setImageDrawable(null) up front and then let the two known values set the resource. For the avatar, I clear it in an else branch of the URL check. A default placeholder is an option, but no placeholder resource is referenced here, so leaving the view empty is the cautious choice. I also update the comment to match the new behaviour. A test should bind an item with sex "男" and an avatar, then rebind the same holder with an unknown sex and no avatar, and assert that both drawables are null.